The content container of a screen, LayoutRelative, can be set to slide (canSlide and slideEnabled), but a rightward swipe that starts over one of its child views never reaches it: the child gets the whole gesture and the screen does not slide. Since the views that tasks open inline fill this container, the slide gesture rarely works in practice. While the container can slide, a rightward swipe should be taken over by the container, and the child should be told its gesture was cancelled. While it cannot slide, children should keep receiving every touch as they do now.

Today LayoutRelative.onInterceptTouchEvent returns true only when the layout is not touchable, and otherwise defers to RelativeLayout's default interception. So whenever a child accepts the down event, every later move and the up go to the child. The container's own drag handling, which sets the state that isDragging reports, never sees a swipe that starts over content. That is the whole cause: the parent never claims the gesture.

I want the parent to decide during interception, without taking taps or vertical movement away from the children. The plan is to keep a GestureDetector as a field and feed it every event that reaches onInterceptTouchEvent while the layout is touchable. Its listener is a SwipeGestureListener bound to this layout, which probably checks canSlide and slideEnabled and answers true once a rightward swipe is recognised. The interception then becomes: not touchable, or the detector claims the event, or the default. Once it returns true, Android sends ACTION_CANCEL to the child and routes the rest of the gesture to the layout. The other option the code suggests is to override dispatchTouchEvent and track raw deltas myself. That duplicates gesture logic and makes the point of cancellation harder to reason about. Keeping the check inside interception leaves the framework's cancel path intact. The not-touchable check stays first, so it still short-circuits as before.

Edge cases: the detector has to see the down event to measure a fling or scroll from it, and interception is exactly where the down arrives first, so that works. When the layout cannot slide, the detector must not claim anything, or children would lose horizontal swipes they handle themselves. A gesture that begins vertically and only later turns right is less clear. I still need to check how the listener treats that path, and how it decides between dragging state and interception. I will pin down what happens rather than guess. The class comment should also say that the layout claims a rightward swipe while it can slide.

For the test, I add an overload of the touch helper in the widget test that takes an x coordinate. I attach a child that records its actions with an onTouchListener. With sliding off, a down, a rightward move and an up should all reach the child. With canSlide and slideEnabled on, I record what happens for a down, a vertical move and then a rightward move: isDragging is true, and the child has still received down, move, move. A fresh down followed by a nearly flat rightward move should leave ACTION_CANCEL as the child's last recorded action.